In the comment list screen, if loading a further page fails, either because the server returns an error message or because the request itself fails, the list stays in its loading state and the page counter is left pointing past the last loaded page. A retry should be possible and should fetch the same page again.

The comment request callback handles success by filling adapter_comment, presumably incrementing pageNoNum before the call. On a non-success response it only shows a toast with bean.getMsg() and stops the srlComment refresh spinner. onFailed only calls super.onFailed(error) and stops the spinner. Nothing tells the adapter that load-more ended, so its footer probably stays stuck loading. Also, pageNoNum has likely already been advanced, so the next attempt would skip a page.

In both failure branches I'll step pageNoNum back by one, guarded by pageNoNum > 1 so a failed first load never drops below page 1. Then I call adapter_comment.loadMoreFail() so the footer shows a retryable failure state. Resetting the counter outright isn't an option, because that would reload from the start. I still need to check where pageNoNum is incremented, to confirm the decrement matches it. A test should confirm that a failed page 2 retries page 2 and leaves the footer in its failed state.